The jubako answer checker counts and checks cards from every page of a training, not just the question currently on screen. As a result, a correctly filled board on a multi-page training is judged wrong. Answer checking should apply only to the cards of the current page.

Right now countAnswerable(position) ignores its argument. It counts every jubako whose row and column are both non-zero, across all pages. The checking loop in AnswerChecker skips only the row-0 or column-0 entries. The caller compares countAnswerable with the number of filled slots before it ever asks isAnswerCorrect. So on a training with several pages the expected count is inflated, and the board is judged incorrect. The checking loop also looks at cards that belong to other pages.

TrainingJubako carries a page, and the activity now passes getPage() as the position, so I filter on j.getPage() == position in both places. In the checking loop I add getPage() != position to the continue condition. I keep the existing row/column exclusion rather than restructuring the loops. A test should use two pages and check that the count and correctness for page one ignore page two's cards. It should also check that placeholder cards with row 0 or column 0 still don't count.